The type checker has no way to ask whether two types are exactly the same type, as opposed to merely equal under subtyping. Callers need a strict equality check, like kotlin-reflect's strict equality type checker. It should compare constructors, nullability, definitely-not-null form and every type argument, including star projections and variance, and it should compare both bounds of flexible types.

Today df0 only holds a helper that combines two coroutine contexts. Nothing in it answers strict type equality. Now that gpa exposes the type-system queries, I can write the check against that interface: i0 to see whether a type is simple, y and R for the flexible bounds, and h, t0, G and C for argument count, nullability, definitely-not-null form and constructor. For arguments there is q0 to fetch each one, plus j, l and n on gpa for each TypeArgumentMarker. I keep the short method name T because callers probably reach it under that name. That still needs a look where the checker calls it.

The entry point first short-circuits on reference identity. If both types are simple, it compares them directly. If both are flexible, it compares the lower bounds and then the upper bounds. A simple type never equals a flexible one. For simple types, the argument count, nullability, definitely-not-null flag and constructor equality (via Z) must all match. Each argument must then agree on star-ness. Non-star arguments must also have the same variance and strictly equal types, found by recursing through T so that nested flexible types compare their bounds too. Tests should pin down the following cases: star against invariant, in against out of the same type, nullable against non-null, T&Any against T, flexible against its lower bound, and deeply nested arguments.